In the log-masking code, the class that supplies the current access token for redaction is called just `SecretProvider`. Its siblings all carry a descriptive prefix, and the bare name would suit the general secret-provider contract better. Callers and the DI wiring should refer to the access-token provider by a name that says what it does, so the `secretProviders` package reads consistently.

Right now `SecretProviderModule.bindAccessTokenSecretProvider` takes an injected `SecretProvider` and puts it into the `SecretProvider2` set. That class is the one built from `AccessTokenLocalDataSource` and `LoginConfig`, and it returns the stored access token for the login URL. The bare `SecretProvider` name is being freed up for a small interface with `get(message)`. So the access-token class moves to `AccessTokenSecretProvider`, matching `IdentityInfoSecretProvider`, `LoginConfigSecretProvider` and the others.

In this module I swap the import and the parameter type, and update the KDoc. The method keeps its name and still returns `SecretProvider2`, so the multibinding set itself does not change. `SecretProviderFactory` has to build and return `AccessTokenSecretProvider` as well. Any other place that still imports the old concrete `SecretProvider` would now be resolving to the interface, so those need a grep. A test should check that the bound set still contains a provider that redacts the stored access token.